In the HTML game screen, two things go wrong with the observers that run while the game is started. First, every time the fragment goes through its start path again, it subscribes again to user state, total balance and message visibility. The old subscriptions are never stopped, so the same update can be delivered to the game more than once. Second, the game is told whether a message is on screen from each message source separately. One source going quiet can hide the fact that another still shows a message. The game should get exactly one subscription per start, keep getting balance updates while in the background, and see a single "any message showing" state.

In the start path, the fragment launches three collectors into lifecycleScope. One collects lobby.getUserStateFlow() through userStateAction(). One collects lobby.getTotalBalanceFlow() into messageManager::updateBalance. The third takes the merge of the popup, waiting and window-manager isAnyMessageOnScreenFlow flows, applies distinctUntilChanged, and feeds messageManager::onMessageShown. The returned Jobs are thrown away. lifecycleScope lives as long as the fragment, so each time this path runs again, another copy of all three collectors probably stacks up and duplicates callbacks.

The obvious fix is to tie the collectors to onStart/onStop with repeatOnLifecycle or by cancelling them in onStop. But that stops balance updates while the game is in the background, and the game needs those. So I keep the Jobs in a list. At the top of the next start I cancel them with cancelSafely() and clear the list, then add the new ones. That way each start leaves exactly one active set of collectors, and they keep running between onStop and the next start. I'll put a short comment there so nobody later "fixes" this by moving the cancellation into onStop. The list holds nullable Jobs, which fits whatever collectIn returns; that still needs a check.

The merge is also a real bug. With merge, the popup flow emitting false after the window-manager flow emitted true reaches onMessageShown as false, while a message is still on screen. distinctUntilChanged only compares consecutive emissions across the interleaved sources, so it does not help. Replacing merge with combine and OR-ing the three booleans gives one aggregate value, and distinctUntilChanged then works on that. One thing changes with combine: nothing is emitted until each source has emitted at least once. These look like state flows, so that is probably fine, but I should confirm.

Tests should check several things. Running the start path twice leaves a single active collector of each kind: one balance update means one updateBalance call. Balance updates arriving after onStop still reach messageManager. With one source true and another switching to false, onMessageShown stays true, and it only goes false once all three are false.